The option spinners on the bill pattern card, the bill type and the default cost price, are filled through their own loader calls. Other screens fill similar spinners in different ways too. The goal is for all of these spinners to load their labelled options the same way, so the lists behave consistently across the app.

At the moment, CardBillsPatterns fills billType with fillItems and defCostPrice with fillItems, each from an OptionLabels array. Both calls sit in a try that logs "Acc229" through ArbGlobal.addError and lets setup of the remaining controls go on. Other screens use their own calls. RecordUsageStatusReport uses setItems on its operation spinner, and CardAssemblePatterns uses loadCostPriceSpinner. So one kind of control, a list of labelled options, is populated through several different entry points. The fix is to route all of them through a single method, setItemsWithNumbers, which takes the same context, null and label-array arguments. I am not adding another wrapper per spinner.

I am keeping the try/catch and the error code exactly as they are, so a failure is still logged while setup continues. The other call sites change together with this one. Before removing fillItems, I still need to check whether anything else calls it. A test should confirm that both spinners end up with the same items as before, in the same order, and that selecting or reading the value still works.